The main screen's side menus don't work as intended. The settings and light-management buttons should slide out the right and left drawers. The top-bar icons should hide while their drawer is open and come back when it closes. The drawer listener should be attached on create and detached on destroy. The activity should build against the drawer library's normal public API, and the tests should confirm all of this.

Right now `MainActivity` talks to `drawerLayout` through single-letter methods with unclear names. It calls `a(drawerListener)` in setup, `b(drawerListener)` in `onDestroy`, and `h(leftMenu)` / `h(rightMenu)` in `onClick`. Inside `DrawerIconSync`, the open and close callbacks are also named `a(View)` and `b(View)`, and `a` carries no `@Override`. None of these are the drawer layout's documented calls, so the activity probably doesn't compile against the library. Even if it did, an un-annotated `a` would never be called as the drawer-opened callback, so the icon swapping would silently stop. The fix is to use `addDrawerListener`, `removeDrawerListener` and `openDrawer`. I'll rename the callbacks to `onDrawerOpened` and `onDrawerClosed`, both marked `@Override`, so the compiler rejects any signature that doesn't match. Keeping the single-letter calls and writing wrapper methods around them would only hide the mismatch.

The drawer test has to pin down real behaviour. Clicking light management should move `leftMenu` to left 0, hide that button and keep settings visible. A tap outside should close the drawer and bring the icon back. Clicking settings should put `rightMenu`'s right edge at the screen width and hide settings. Drawers animate, so the test needs frames drawn over about a second rather than only idling the looper. The outside tap also needs an up event after the down, or the drawer won't close.